The core-jobs test suite has no check on the in-app web page. Nothing confirms that opening it with a URL actually loads that URL, or that links tapped inside the page go to the right place. A phone link should open the dialer, a PDF link should open the app's PDF viewer, and a link that names an app page should open the matching native screen. These routes are easy to break without anyone noticing. I want one test covering the load and all three routes, so a regression fails the build and is not found by users.

The test class already has helpers for driving the app in Robolectric. There is openHome with a skin name, app.front(), app.view, app.page, app.runUntil, lastStarted(action) for the last started intent with a given action, and a loadedUrl() helper that the new check relies on. LoadActivity has a static open(context, url) entry point. What the class lacks is any exercise of the WebView's link handling. Tap routing in LoadActivity goes through the WebViewClient's shouldOverrideUrlLoading, and Robolectric does not simulate real taps on page content. So the test has to call the client directly with a request object.

The overload I want is the one that takes a WebResourceRequest, because that is what modern WebViews call. The deprecated String overload could hide a mismatch. WebResourceRequest is an interface, so I am adding a small private factory, tapped(url). It returns a main-frame, non-redirect GET with a user gesture and empty headers. Gesture and main-frame are set to true on purpose, because routing code may ignore requests without a gesture or sub-frame requests, and this should model a real tap. That factory needs imports for Uri, WebResourceRequest, HashMap and Map.

For the phone case I assert that shouldOverrideUrlLoading returns true, which means the WebView did not try to load tel: itself. I then wait for an ACTION_DIAL intent and check that its data string is exactly "tel:10086". That pins both the action (dial, not call) and that the number survives untouched.

For the PDF and app-page cases I use LoadActivity.open with those URLs, instead of the override hook. I expect the routing for these to happen when the activity receives the URL. I still need to confirm in LoadActivity that opening a .pdf URL forwards to PdfViewerActivity, and that a URL carrying appPage=article, appPath=detail and appPathId=1 forwards to NewsDetailActivity. If those forwards happen only inside shouldOverrideUrlLoading, the test must call tapped for them too. The PDF URL points at /static/guide.pdf on the test server's base URL, so it probably only needs the extension to match. After the PDF viewer appears, I finish it and open the app-page link from the existing LoadActivity, found via app.page. Otherwise the second launch would start from the viewer, and a stale front activity could satisfy or confuse the wait.

The load check waits up to 5000 ms. It requires that the front activity is a LoadActivity and that loadedUrl() equals the exact URL passed in, query string included, so a dropped or rewritten parameter fails. The later waits use 3000 ms, matching the other tests in the class. The imports for NewsDetailActivity and PdfViewerActivity come from the uikit news and pdf packages.

The test is tagged C16 in the same comment style as the other job tests. It covers one load and three routes, and it changes no production code.